The circle list screens talk to the shared CircleExt helpers in inconsistent ways. Callers refresh a liked or collected post row with different named arguments. In this fragment it is isLike/isLikeState, and in the combined circle screen it is isLikePost/isMySelfOperate. The per-list item visibility helper is read and written through separate get/set calls rather than as a plain Kotlin property. All callers should use one clear, Kotlin-style API: a single pair of argument names for "like vs collect" and "add vs cancel", and a property for the visibility helper. The behaviour of the lists must stay the same.

Today this fragment listens for the detail screen's result. It compares the like and collect states with BusinessTools.LikePostState and CollectPostState, then calls CircleExt.notifyItem with isLike plus isLikeState to say whether the count goes up or down. Elsewhere, CircleCombineActivity calls the same helper with isLikePost and isMySelfOperate. Named arguments must match one signature, so I am settling on one pair, isLike and isAdd. isAdd reads as "adding rather than cancelling", which is exactly what both call sites mean. This fragment's four calls keep the same true/false combinations and only rename the second argument. The independent like and collect checks stay as they are, so a single result can still refresh both.

The visibility helper is currently exposed through getItemVisibilityHelper/setItemVisibilityHelper extension functions on RecyclerView. I am turning that pair into one itemVisibilityHelper extension property inside CircleExt. Because it is a member extension of an object, this file has to import CircleExt.itemVisibilityHelper in place of the two function imports. Then clearing it before bindRecyclerView becomes an assignment of null, and the delayed read becomes a property access. OutsideCircleFragment can reach the property through with(CircleExt) instead of calling the function form. Both the null reset and the null-safe activateItem(0) have to keep working. The delayed block still checks _binding, so a view destroyed within the delay does not crash. The helper may be absent, and the safe call covers that case.

Other callers of the old names, and the CircleExt declaration itself, still need a look so nothing keeps the old signatures. A test should check that all four isLike/isAdd combinations change the right count in the right direction. It should also check that reading the property returns what was last assigned, including null after a reset.